The view and Rx helper class in the app's util package is written against classes and methods with short, unclear names (scheduler fields, hook objects and list-view marker types like `a.i.h.p`). It is nearly impossible to read or change safely, and callers cannot use it with ordinary reactive code. I want it expressed in the standard RxJava 2 and AndroidX types the rest of the app is moving to. The scheduler behaviour, the response unwrapping rules (success, status 700, message errors) and the scrollable-view checks must stay exactly as they are now.

Today `applySchedulers` does its scheduling through opaque fields. It subscribes on `e.b.g.b_2.b`, and if a handler in `ka.r` is non-null it passes that scheduler through `ka.b`. It then observes on the same scheduler, wrapped the same way, and applies `ErrorConsumer.INSTANCE`. Last, it observes on `e.b.a.a.b_2.a_5`, which may be passed through `ka.a` with `ka.j`, and it throws "scheduler == null" if that field is missing. `flattenResponse` uses a single-letter operator to flat-map each `BaseResponse`. `isScrollable` and `isScrollableOrPaged` test against marker types whose names give no hint of what they are. The other presenters are being moved to `Observable.create`, `compose` and `subscribe`, so this helper has to offer the same vocabulary, or their chains will not line up.

Read by behaviour, the work scheduler is an I/O scheduler, the result scheduler is the Android main thread, and the `ka.r`/`ka.j` wrapping is a hook step. That hook step is probably the same one the library's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` already apply. The explicit null check is probably also covered inside `observeOn`. So I plan to write the chain as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, then the ErrorConsumer step, then `observeOn(AndroidSchedulers.mainThread())`. I keep the redundant second I/O `observeOn` so the threading stays step-for-step identical. The method comment says the network is checked on subscribe, so the ErrorConsumer step becomes `doOnSubscribe`. I still need to confirm that `ErrorConsumer` implements a consumer of `Disposable` and not of `Throwable`.

I could redesign the transformers to be fully generic. I won't. The presenters call `ViewUtils::applySchedulers` through `compose`, and keeping the raw `Observable` to `ObservableSource` signatures leaves those method references valid. `schedulersTransformer` and `responseTransformer` just become `ObservableTransformer` factories that point at the same methods.

`flattenResponse` must keep its exact rules. Success requires status 1, non-null data that is not equal to "", and `AppUtils.isNetworkAvailable()`. On success it emits the data once and completes, and any exception thrown while emitting is sent as an error. Status 700 always becomes an error with message "700", whatever the response message says. Anything else, including status 1 with no network, becomes an error built from the message, or an `Exception` with no message if the message is empty. These map directly onto `flatMap`, `Observable.create` with `onNext`/`onComplete`/`onError`, and `Observable.error`.

For the view checks, the three marker types correspond to `ScrollingView`, `NestedScrollingChild` and `NestedScrollingParent`. This keeps `AbsListView`, `ScrollView`, `WebView` and `ViewPager` handled as before. Beyond this class, the presenters' contracts and imports are changing alongside it. I should search for any other caller of `schedulersTransformer` or the old types. The SongList presenter now composes with `applySchedulers` directly, and that call needs a look to make sure it compiles with the raw signature.

Tests should pin down the response rules. Status 1 with valid data and a network emits the data and completes. Status 1 with data "" or with no network errors with the message. Status 700 errors with exactly "700", even when a message is set. An empty message gives an exception whose message is null. For scheduling, a test with trampoline hooks or a main-looper shadow should confirm that results arrive on the main thread and that the ErrorConsumer runs on subscribe. For views, `isScrollable` should be true for a RecyclerView and a NestedScrollView, and false for a plain View. `isScrollableOrPaged` should be true for a ViewPager.